The TOC action button in the radio screen still opens its list of table-of-contents items through the old `Dialog2` widget. The rest of the app is moving its action popups off that widget. This screen should show the same list through the shared popup list window, so its popups look and behave like the others.

Today `ActionClickListener` reads `tocItems` from the `RadioFragment` view model. If that list is null, the click does nothing. Otherwise it builds a `Dialog2` anchored to the clicked view's context and fills it with one entry per `DocumentLoader`. Other listeners, such as `MenuActionClickListener`, now create `PopupListWindow` instances, and the handlers that dismiss those popups expect the `ListPopupWindow` family. If this screen keeps `Dialog2`, it will probably break where its dialog is cast or passed on. `ViewCallbackAdapter.onItemSelected` probably receives it, and that method already casts to `ListPopupWindow`.

The smallest fix is to swap the import and construct the popup with `PopupListWindow.create(view.getContext())`. The null-list guard and the loop stay as they are. I still need to check that the calls made later on the popup exist on the new type under the same names. Some may be renamed, as `setOffset` became `setVerticalOffset` elsewhere. A test should confirm that a null `tocItems` still opens nothing, and that a non-empty list shows one row per item and dismisses on selection.